On the product edit screen, typing a sale price that is not a number, such as a lone ".", and saving leads to a failure instead of the usual refusal. It should be refused the same way as a sale price above the regular price: the same snackbar, no save, and the stored sale price left empty. The add-product screen should refuse it too.

In EditProductFragment, when the product has a price, the save path reads the sale and regular price texts and passes both straight to Float.parseFloat. A comment there assumes both are numeric by that point, but a lone "." gets through. Float.parseFloat then throws NumberFormatException before any comparison, so the user never sees the sale_price_condition snackbar. I wrap both parses and the greater-than comparison in one try, and treat the exception as a rejection. That way the existing snackbar and early stop handle it. Equal prices must still pass, so the comparison stays strictly greater-than. A bad regular price is refused the same way, which seems right. A null text would throw NullPointerException, not NumberFormatException, so it is probably kept out by hasPrice or an earlier check, but that still needs a look.

For tests, on the edit screen I switch on_sale on, enter ".", confirm with on_sale_price_done, and press save. The test expects the condition message, the screen to stay EditProductFragment, and product 11's stored sale_price to still be empty. I also extend the add-product test: "." should leave AddProductFragment open and create no "Wool" product.